In BankQueryActivity, the anonymous inner classes reach the outer activity through needlessly qualified references such as BankQueryActivity.this.activity, BankQueryActivity.this.baseHandler, BankQueryActivity.this.listView and BankQueryActivity.this.hideProgress(). The Handler also declares its loop counter at the top of handleMessage, not in the loop. This makes the code noisy and harder to read. The same cleanup is happening in the other bank- and card-related activities. The file should read cleanly with unqualified member access and a loop-scoped counter, and its behaviour must stay exactly the same.

Right now, the code in BankQueryActivity that builds the gallery indicator RadioButtons gets resources and the layout inflater through BankQueryActivity.this.activity. The network request passes BankQueryActivity.this.activity to HttpUtils.post2, and the catch block sends HANDLER_RESPONSE_NET_ERROR through BankQueryActivity.this.baseHandler. The Handler calls BankQueryActivity.this.hideProgress() and checks and adds the footer view through BankQueryActivity.this.listView. It also declares `int i = 0` before the switch and then reuses that i in the loop that copies curArray into dataList. None of this is wrong. It is just verbose, and the early counter suggests, wrongly, that i is used later.

The qualification is redundant because these inner classes do not seem to declare their own activity, baseHandler, listView or hideProgress. Java resolves the simple name to the enclosing instance anyway. The catch is android.os.Handler: it is not a View and has no listView or activity field, so that is fine. Still, I should check that Handler has no hideProgress or baseHandler member that would shadow the outer one. It has none, so the simple names bind to the same outer members. The same holds for the Runnable/Thread body that makes the HTTP call. A Thread does not expose an activity or baseHandler field either. The activity field presumably comes from BaseActivity, and the other activities already use the bare activity when they build their adapters, so the bare name is known to resolve.

Moving i into the for statement is safe only if nothing after the loop in handleMessage reads i. I'll check the rest of the method before narrowing its scope. If any branch still uses it, the compiler will catch that, so a failed build is the signal. I'm not switching to `this` or changing the threading. A plain rename keeps the change mechanical.

In the same pass I'm doing the same simplification in ContactBankActivity, CardRegistActivity and CardAddActivity. In CardAddActivity I'm also dropping a needless Button cast and its import. No new tests are strictly needed because behaviour does not change. A smoke check should confirm that the indicator buttons still get their sizes, that the first page still adds the footer, and that network errors still reach baseHandler.